The delivery-date calendar dialog is out of step with the rest of the app's screens. It still reads the user id from the application singleton. It closes with a raw numeric animation id. It relies on in-house wrappers for RxJava subscribers, subscriptions and color lookup, where sibling activities such as the delivery pay page and the buy fragment now use the shared user session, the real RxJava types, AndroidX color lookup and named resources. Bring this screen into line so the codebase is consistent and easier to maintain. The calendar, the date selection and the close animation should behave the same as before.

Right now this activity sets `userId` in `afterCreateView` from `App.getInstance().getUserId()`. `finish()` calls `overridePendingTransition(0, 2130771981)`. The delivery-date request subscribes with a `SimpleSubscriber<List<TradingDate>>`, the subscription is typed with an in-house `Subscription`, and the day cells are colored through `ResourceUtils.getColor`. The neighbouring screens (DeliveryPayActivity, BuyFragmentV360, MallExpressPackageActivity) are moving to `UserSession.getUserId()`, `rx.Subscriber`/`rx.Subscription`, `ContextCompat.getColor` and named R references. Leaving this file behind would keep the old helpers in use and block their cleanup.

I swap each usage directly rather than adding an adapter layer, because the sibling files do the same. For the exit animation I reference `com.ixneFen.zbgj.R.anim.anim_dialog_out` by its full name, as DeliveryPayActivity does. That keeps it separate from the `R` already imported from `com.alibaba.security.rp`, which this file still uses for `R.color.white`. A raw int breaks whenever resources are regenerated, so the named reference is the real fix. The other raw ids in the cell styling (the background drawables and the 2131100412 color) I leave as they are. I don't want to guess their names here.

The risky spot is the subscriber. `SimpleSubscriber` probably supplied default bodies for `onCompleted`, `onError` or `onNext`. A plain `rx.Subscriber` is abstract, so the anonymous class has to implement all three, or it won't compile. I need to check that the existing overrides cover them. `onStart` already calls `super.onStart()`, which is fine on `rx.Subscriber`. `ContextCompat.getColor` takes the same context and id arguments, so I expect the color logic to carry over unchanged. I still need to confirm that `UserSession.getUserId()` returns the same value and type as the old call.

For testing I'd open the dialog with a site code and check three things. The trading dates load. Tapping a day resets the previously selected cell and highlights the new one in white. Closing plays the dialog-out animation. A unit check that `userId` matches the session value after creation would also pin down the session change.